A multi-entry query result cannot be read with a retriever typed to a subtype of the value wanted, unlike the Backbone entry points, which accept such retrievers. Observer setup is also buried in the monitoring stream, so it cannot be exercised or reused on its own.

The class builds its RxContentObserver inline, in the resource lambda of Observable.using. The observer gets a plain Handler(), which binds to the subscribing thread's Looper, and is registered with contentResolver for monitorKeys.flattenKeys(). I want that setup in its own function so tests, and probably other callers, can create and register an observer without building the whole stream. The using call then just delegates to it and still unregisters on dispose. The Looper note moves to the function's doc, because calling it from a thread without a Looper fails the same way subscribing did.

MultiResult.get takes Backbone.Retriever<T>. The single-entry Backbone methods, retrieveDataFor and monitorChangesInDataFor, take Retriever<out T>, so get should match. That means the MultipleEntryQuery.Result interface needs the same variance, which still needs a look. Nothing else in get changes: a missing key gives null, only a non-null value is converted, and age and error carry over. Tests should pin down three things. Reading works through a subtype retriever. A missing key returns null. The observer is registered with the flattened keys and unregistered on dispose.